When an incoming-inspection QC record is confirmed, its passed and defective counts go into the monthly quality total for the part. If the record is undone in a later month, the current month has no total row for that part yet, and the undo seems to lose the reversal. The current month should then get a total row carrying the counts as negatives, so that the monthly figures still add up. This needs a regression test.

Confirming a record through FrmInStockTranQC.modify with status 1 adds its pass_num_ to good_num_ of qc_check_total for the part and the current ym_. The test polls with await, so this update probably runs asynchronously. Undoing with status 0 should subtract the same counts. My guess is that the undo path only updates an existing row for the current month. If the record was confirmed last month, no row exists yet, and the decrement either matches nothing or never creates one. That guess needs a look in the total-writing code before I rely on it. The fix I want is for the undo to insert a row when none exists, holding the negated counts. I do not want it to reach back into the confirming month, because the monthly totals record what happened in each month.

For the test I use LOT_PART, which no other case confirms, so its total rows belong to this case alone. The test creates a record with check_num_ 6, pass_num_ 5 and fail_num_ 1, confirms it, and waits for a current-month row with good_num_ 5. Faking a month boundary is simplest in the data: I move that row's ym_ to the previous month, formatted yyyyMM like ym_ itself. This leaves the current month with no row for the part when the undo runs. It also avoids touching the clock.

After the undo returns "单据撤销成功！", the test waits for the current month's row again. It asserts good_num_ -5.0 and defect_num_ -1.0. The row list goes into the failure message, so a wrong sign or a missing field is easy to see. The defect assertion matters because fail_num_ could easily be left out of the new row even when good_num_ is handled.